Across the activities, the anonymous listeners and callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the click handlers, the HTTP request callbacks and the spinner selection listeners. In the registration screen this makes the code hard to follow. The spinner handlers index arrays with arg2, and the success callbacks parse arg0.result, so a reader has to stop and work out what each argument is. Each listener should name its parameters after what they stand for. Behaviour must not change: the same requests, toasts, logs and stored preferences as today.

In RegisterTwoActivity, every overridden callback uses positional placeholder names. The captcha image's OnClickListener takes View arg0. The RequestCallBack<String> implementations take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), then parse arg0.result with Gson into register or DataInfo and log it. The three OnItemSelectedListener classes take (AdapterView<?> arg0, View arg1, int arg2, long arg3). They use arg2 to index learnWays or smsChoices, or to call adapter1.getItem. This is a naming problem only. Nothing is broken, but the bodies are hard to read because arg2 tells you nothing about being a list position.

I'll rename them to match the framework's own conventions. A View in onClick becomes v. The spinner parameters become parent, view, position and id. In the xUtils callbacks, HttpException becomes exception, the failure String becomes msg, and ResponseInfo becomes info. I'm choosing these names over longer descriptive ones so the same callback reads the same in every activity. The other activities that share these callback shapes (the bid settings, profile, real-name verification, more, and project list screens) get exactly the same names, so the convention stays uniform across the codebase.

Java ignores parameter names when matching overrides, so the @Override annotations still hold and dispatch is unchanged. The risk lies inside the bodies. Every reference has to move with its declaration. That includes arg0.result in the Gson calls and in the Log.i lines of all three success callbacks, and arg1 in the Log.e inside the POST failure callback. Missing one would either fail to compile or, worse, quietly pick up a field or outer variable with the same name. So I need to check that no enclosing scope declares info, msg, position, parent, view, id or v. The activity has fields such as mInfo and Data, which don't clash, and a field literally named id or view would only matter if a body meant to reach it. None of these bodies do, but I'll still look over the full class. Since v and view are new names inside inner classes, I also need to make sure they don't hide a captured local that a body relies on. The onClick body only touches mCheckView, Code and getCode, so that's fine.

One callback in the sessionid block, the one with the cookie handling through DefaultHttpClient, has an onFailure that sits outside the region I'm editing. I'll check it and rename it too if it still uses arg names, so the file ends up consistent. The same goes for any remaining argN in the rest of the file.

There's no new behaviour to test. What needs confirming is that the project compiles and behaves as before. Tapping the captcha image still refreshes the bitmap and code. Picking spinner entries still writes spinnerText1 and spinnerText2 to the shared preferences with the selected text. The register and login requests still log their results under the same tags and then call mRegister and mLogin. A quick manual pass over the registration flow, plus a build, is enough.

I'll keep the edit strictly to renaming. I won't touch whitespace, the Chinese comments or the toast strings, and I won't fix anything else I happen to notice, so a reviewer can check each hunk mechanically by comparing names.